Two tests in StockActivityTest both open a sale's delivery list from its detail screen and read the listed rows. Each copies the same steps: tap ll_fa, build DeliverListActivity from the started intent, and read the shown rows of rl_list. The duplication makes the tests harder to read and means any change to how deliveries are reached must be made twice. The tests should share this step, and what they check should stay exactly the same.

Right now two tests in StockActivityTest repeat the same block word for word. The first is the one that checks "已发：2 未发：0" and then the rows "共 1 款  2件  ¥: 100.00" with a time, and "共 0 款  0件  ¥: 0". The second is the one checking "共 1 款  1件  ¥: 50.50". The block clicks R.id.ll_fa on the InInventoryBuyActivity detail, takes shadowOf(detail).getNextStartedActivity(), and builds and sets up a DeliverListActivity with Robolectric. It then calls Documents.shown on rl_list with "件". The only part that differs is the assertions that follow. The same kind of cleanup is happening in InInventoryActivityTest, where the editor setup and the product search are being pulled into small static helpers.

I'll add a private static helper that takes the detail activity and returns the rows string. It keeps the existing comment about ll_fa opening DeliverListActivity, and declares InterruptedException in case the waiting inside Documents.shown needs it. I considered returning the DeliverListActivity instead, but both callers only ever want the rows text, so returning the string keeps each call site to one line. The first test still needs its detail local, because it reads tv_fa2 before the list opens. The second test can pass detail(sold) inline.

Nothing changes in behaviour. Each test still opens the list exactly once and checks the same patterns, including the regex on the time format. So the proof is that both tests still pass unchanged. I'll also confirm that no other test in the file opens the delivery list the same way, in which case it should use the helper too.